In the add-expense-category dialog, entering a name that is too short shows the "3 karakter" warning, but the confirm button stays hidden. The user cannot correct the name and retry without closing and reopening the dialog. The same dialog should accept a corrected name.

Right now the "Tamam" click handler in GiderKategoriEkleFragment sets `tamam` to INVISIBLE first, so a second tap cannot post the request twice. It then checks the text: null, blank after trim, or an untrimmed length of 3 or fewer. Nothing ever makes the button visible again. After a refusal the user is left in the dialog with no way to submit.

On that rejection branch I'll show the button again right before the toast. No request has been sent there, so there is nothing for the button to guard against. I'm leaving the failed-request path alone, which means a failed request still needs the dialog reopened, and I'll reword the comment to say so. The existing test currently cancels the dialog and adds the category again. It should instead stay in the same dialog and assert that `btn_tamam` is VISIBLE after the refusal. Then it should type a unique name into `edttxt_adet`, click confirm, and expect the saved toast.